PlayerEventListener, which refreshes cast availability whenever a media route or provider changes, is hard to read. Its parameter types and its null-check helper have unclear short names, so a reader cannot tell what the callbacks receive. The rest of the player package is moving to descriptive names. This listener should match them, and its behaviour should stay exactly the same.

Right now the listener extends o1.w and overrides four callbacks. `b` takes a route manager and a provider, null-checks the provider through `h_2.e` with the label "provider", and then calls `activity.updateCastAvailability()`. `d`, `e` and `f` take the manager and a route. They never read the route. Each one copies `NativePlayerActivity.DEFAULT_FLAG` into an unused local and calls the same update. The trouble is only readability: `o1.C_2`, `o1.A_2` and `h_2` say nothing about what they are. The sibling classes in this package are switching to `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and readable engine and cast types, so this listener should use `routing.RouteManager`, `routing.RouteInfo` and `Intrinsics` in the same way.

This is a pure rename, and I keep the bodies as they are. That includes the unused `defaultFlag` locals, the ignored route argument, the `o1.w` superclass and the `o1.z_2` provider type. These are overrides, so the parameter types must match whatever `o1.w` declares. I still need to confirm that its `b`, `d`, `e` and `f` now take `routing.RouteManager` and `routing.RouteInfo`, or the `@Override` annotations will fail to compile. A test should check that each of the four callbacks triggers `updateCastAvailability` exactly once, and that `b` with a null provider still fails with a null-parameter error that names "provider".